The theme detail click handlers still depend on opaque short-named classes (in.m_2, sn.l_2, tn.k_2, ul.a_2) where the standard Kotlin runtime types are meant. Anyone reading or maintaining the button click handler cannot tell that these are just a lambda base, a function interface, null checks and a Unit return. The handler should use the real Kotlin runtime types, with no change in behaviour.

ButtonClickHandler extends tn.k_2 and implements sn.l_2. It checks its view argument through ul.a_2.f(view, "it") and returns in.m_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other handlers and adapters in this area, such as UnlockDialogClickHandler, ThemePageAdapter and ThemeHomeFragment, are moving to the real kotlin.* types in the same way, so this class should match them. I'll swap the imports and the superclass and interface for Lambda and Function1, switch the null check to Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The click logic itself does not change. It reads ThemeStatus from getThemeDetailViewModel().state, ignores the click when that is null, and branches into applyTheme("dialog"). I won't touch it. I'm keeping the mapping as a one-to-one rename and not rewriting anything as a Kotlin lambda, so the class shape and constructor stay the same for callers. I still need to check that any other code that still uses the old short names, such as a_2.e for expression checks, is migrated consistently. A test only needs to confirm the same behaviour: a null state does nothing, a null view throws, and invoke returns Unit.